The favourites screen and the main ringtone list fragment trigger a steady stream of IDE and lint warnings. There are redundant casts around every `findViewById` lookup, and static constants are read through an instance call to `getContext()`. The code already compiles and works, but the noise hides real warnings and makes the fragments harder to read. I want both fragments tidied so that these warnings go away. Behaviour must stay exactly the same: the same views, ads, preferences and favourites logic, with nothing new for users to see.

In the favourites fragment, `onCreateView` and the adapter's row binding fetch views with explicit casts such as `(AdView)`, `(ListView)` and `(ImageView)` wrapped around `findViewById`. With a generic `findViewById` those casts are redundant, because the target type is inferred from the variable it is assigned to. The fragment also reads `INPUT_METHOD_SERVICE` and `MODE_PRIVATE` as `getContext().INPUT_METHOD_SERVICE` and `getContext().MODE_PRIVATE`. That is a static field reached through an instance expression, which lint reports. It also calls `getContext()` for no reason, even though the value does not depend on the instance.

The fix is mechanical. I drop each cast where the assignment target fixes the type, and I write `Context.INPUT_METHOD_SERVICE` and `Context.MODE_PRIVATE` directly. The `Context` import probably needs checking in this file, since the class name may not be imported yet. I keep the `(InputMethodManager)` cast on `getSystemService`, because that call returns `Object` and the cast is still required. In the other fragment, `RingtoneListFragment`, I apply the same cleanup to its `findViewById` calls. That includes the one passed straight into `AdHelper.loadBannerAd`: there the parameter type drives the inference, so the cast can go, and with it the `AdView` import becomes unused. I also considered `requireContext()` or a cached context, but the constants don't need an instance at all, so the static reference is the plain answer.

Edge cases are few. Dropping a cast only works where inference has a concrete target. Generic inference does not make the cast unchecked, so a wrong layout ID would fail at the assignment either way. This relies on the project compiling against a recent enough SDK where `findViewById` is generic. I'd confirm the compile SDK rather than assume it. The `getSharedPreferences` calls in `loadFavourites`, `isFavourite` and `removeFavourite` keep the same file name, "favRings", and the same mode value, so stored favourites stay readable. I leave the unrelated oddities alone, such as the string comparison with `!=` in `isFavourite`.

No behaviour changes, so a test only has to confirm that things still work. Both fragments should inflate, the banner ad view should still be found and loaded, and the list adapters should bind rows with their play and favourite icons. Favourites added in one fragment should still show up in and be removable from the favourites list. A clean build plus a lint run showing the redundant-cast and static-access warnings gone is the main check.